The exchange tab's web behaviour is tested in two places. The tabs tests check only that it loads the URL the backend gives. The settings web tests separately repeat the same launch-and-find setup to check link handling: links on its home load in place, and links off it open a new page. These belong together in one tabs test.

Today `exchangeLoadsTheUrlTheBackendGives` launches past the guide and taps `ID_BTN_BAR_3`. It takes the `ID_VIEW_WEB` from the third child of the `ID_VIEWPAGER`, waits for a load, and asserts the exchange index URL with `user_id=-1`. `exchangeLinksLoadInPlaceOnItsHomeAndInANewPageOffIt` in `SettingsWebTest` repeats that setup line for line and then drives the `WebViewClient`. It is about a tab, not settings, so I fold its assertions into the tabs test under a name that covers both behaviours and delete it there. Once it is gone, the `ViewPager` import in `SettingsWebTest` is unused and goes too. Merging is better than keeping two near-copies, whose shared setup would drift apart.

The test has to pin down three things. `gift/1.html` must load in the same web view. `gift/2.html?openwindow=1` must push a `FragmentWebView` on top, which needs an `idle()` first. That new page must load the rewritten `noopenwindow=500` URL. For that last check I use `loadedUrl()` in place of `shadowOf(web()).getLastLoadedUrl()`. I still need to confirm that this helper is reachable from `TabsTest` and reads the top page's web view.